The login and user-status code passes its event bus around under the unclear type name hd.c_2, and callers use cryptic methods like b(), e(), h(), j() and l(). Hard to read and maintain. The bus type should read as the greenrobot EventBus with its normal getDefault/post/register/unregister calls, and behaviour should not change.

In ViewActionSupplier, the two branches that build a UserStatusUpdater each copy eventBus out of a view model into a local typed as hd.c_2. They then pass it to the constructor with the session, analytics, crash manager, channel bus and FCM manager. The field types on LoginViewModel, LoginViewModel2, both factories and UserStatusUpdater all change to de.greenrobot.event.EventBus. So these local declarations have to follow, or they stop compiling. Here the only change is the declared type. I'd write the fully qualified name inline, like the other files do, and skip adding an import. The field reads, the argument order, and which view model property is used (norsaTixUser in one branch, user in the other) all stay the same.

This should be a pure rename, so behaviour must not move. The factories still fetch the default instance once and share it. UserStatusUpdater still posts its Sentinel. The fragments still register sticky in one lifecycle hook and unregister in its pair. A test should check two things: that the updater built here gets the same bus instance the factory handed out, and that a subscriber registered on the default bus receives the Sentinel. Any remaining uses of hd.c_2 elsewhere still need a look.